The reward-video reset handler in ProgramProgressWeekFragment no longer compiles. The view model and error component it uses were renamed, and it still reads the old week field and reporting method. It should read the currently selected week and log the missing-URL error through the current API, so the build works again.

Inside onReset, the fragment pulls the week from viewModel.programWeek. From there it digs down to the reward's video stream. When the stream is null, it reports an IllegalStateException through viewModel.errors.report and posts a toast event. ProgramProgressWeekViewModel now exposes the week as selectedWeek. Its ErrorComponent field is named errors. The other handlers I'm updating call the error component through onError, so report probably no longer exists. The fix is to point the fragment at selectedWeek and onError. The mutableToast posting and the early return stay as they are.

I'm keeping the behaviour the same, not restructuring anything: a null reward, video or stream still ends in the error plus toast path. A test should check that a selected week without a stream URL sends exactly one error to errors and fires one toast event. Other fragment references to old view model names still need a look.